When a chat message's attachment gets a new file location, the stored path in the local chat database should be updated for that message. The path update needs the message's conversation to locate the record, so the saved path matches the file and the attachment still opens later.

Today `ChatManager.updateMessageAttachment` hands a file path down to `ChatService.updateMessageAttachmentFilePath`. That method forwards it as `previousFilePath` into the slot of `chatDbAdapter.updateChatMessageAttachedFilePath` that comes right after `db`, together with the message id and the attachment's current path. My reading is that this slot identifies the conversation, so the update probably looks for the wrong row and quietly changes nothing. I still need to check the adapter's signature and query to confirm this.

I'll fix the contract rather than work around it. Both `ChatManager.updateMessageAttachment` and `ChatService.updateMessageAttachmentFilePath` will take a `chatConversationId` and pass it straight through. The new path still comes from `message.getChatAttachment().getPath()`. The early returns when the bound service or `db` is null stay as they are. Because the type is still String, the compiler won't flag stale callers. I have to go through every caller of `updateMessageAttachment` and pass the conversation id instead of a path. A test should save a message with an attachment, change its path, and call the update with the conversation id. It should then check that the stored path changed for that message only.